The update downloader in `UpdateDownloader` is harder to read than it should be. It carries an unused-looking intermediate connection variable, an explicit `super()` call, a bare numeric HTTP status, and a redundant cast when it accumulates bytes read. A maintainer wants the code tidied so its intent is obvious at a glance, with the download behaviour exactly as it is now. This is part of a broader readability cleanup.

Right now the `run` path opens the connection in two steps. It stores the result of `openConnection()` in a `URLConnection` local and then casts it to `HttpURLConnection` on the next line. It checks `getResponseCode() != 200` and adds `(long)read` to `total`. The constructor also starts with an empty `super()`. None of this is wrong, but each piece adds noise. The bare 200 is the worst of it, because a reader has to know it means OK. I'll cast the result of `openConnection()` directly and compare against `HttpURLConnection.HTTP_OK`. I'll drop the widening cast, since `+=` on a long already widens the int. I'll remove the implicit `super()`. After that the `URLConnection` import has no use, so it goes too.

The semantics have to stay identical. The cast still throws for non-HTTP schemes exactly as before. `HTTP_OK` is the same 200. The size bound check `total > update.size` is unaffected. Nothing else in the file needs to change. A test should pin down that a 200 response still downloads and that any other code still throws "Unexpected download response.". It should also confirm that exceeding `update.size` still raises the size error.